In the catch-up list adapter's bind method, the row highlight code declares throwaway locals (`textView`, `textView2`) only to pass the title view into the color helper. This adds noise to an otherwise simple branch. The code should read directly, with behavior left exactly as it is.

When binding a row, the adapter compares `selectedPosition` with the position. If they match, it sets `timeView` to yellow and then applies yellow to the title through `TextBuilder.applyTextColor`, then returns. Otherwise it does the same with white. In each branch, `catchUpViewHolder.titleView` is first copied into a local `TextView` that is used exactly once. That local adds nothing: no null check, no reuse, no cast. So I'll pass `catchUpViewHolder.titleView` straight to `applyTextColor`.

I'm not going to restructure the if/return into a single computed color call, even though the two branches obviously mirror each other. Keeping the early return leaves control flow exactly as it is and keeps the change trivially reviewable. The argument order and the context passed to the helper are unchanged. The `TextView` import may become unused in this file, which still needs a check. No behavior changes, so existing rendering checks are enough: a selected row still shows yellow time and title, and other rows show white.